When an arrow element's extra handles are rebuilt, the old handles do not reliably come off the rubber band. The removal is deferred to the main thread, and by then the handle list has already been cleared and refilled. Stale handles can linger, and the new ones can be removed by mistake. The old handles should be the ones removed.

Right now, when m_extraHandles is non-empty and a rubber band exists, the method posts a Runnable through DrUtApplicationUtility.performActionOnMainThread. That Runnable loops over m_extraHandles and calls removeExtraHandle on each one. As the existing comment says, this method then clears and refills the same list, and the removal runs later. So the loop sees whatever the list holds at that moment. It might be empty, which leaves the old handles attached. It might be the new set, which strips the handles just created. It might be mid-mutation, which risks a concurrent modification failure.

The simplest fix is to snapshot the current handles into a new ArrayList before posting, and iterate that copy inside the Runnable. The live list can then be cleared and refilled freely. I could run the removal synchronously instead, but that would change the threading that performActionOnMainThread is there to keep. A test should check that after a refresh only the previous handles are removed from the rubber band and the new ones stay.